On the My Record screen, the previous and next month buttons move the calendar, but the date shown in the toolbar does not reliably follow. The test only checks the activity's title, not the toolbar the user actually sees. The toolbar should always show the month being displayed, including after going back to the current month, so the header matches the calendar and the learned/tested lists.

Right now the shared `MainActivity` calls `setSupportActionBar(toolbar)` inside a nested setup block, after its listeners are wired. Titles then pass through the activity's action bar rather than going straight to the view. My guess is that this late hand-off is why the visible toolbar and `getTitle()` can disagree. The existing test asserts on `screen.getTitle()`, so it passes even when the toolbar shows something else. I would rather the toolbar be a plain view that the screen writes to directly. So I drop the `setSupportActionBar` call and make sure the month title is set on the toolbar itself. Once the toolbar stops being the support action bar, anything that still calls `getSupportActionBar()` or relies on the activity title or options menu showing in the toolbar needs a look. That includes the drawer toggle set up next to it, which probably takes the toolbar directly.

The test should find the `Toolbar` by `R.id.toolbar` and assert on its title instead of the activity title. After `btn_next`, the title must end with `CalendarUtil.formatDisplayDate` of next month, and `txt_learn` must be empty. After `btn_previous`, `txt_learn` must list day1 again. The title must also end with today's formatted month. That last check proves the title goes back both ways, not just forward.